The app's data models are built on their own local base class, while the rest of the code is moving to one shared model base type. This leaves two parallel hierarchies. The list-holding base for models should fit the shared base type, so list models and the API parameter bag accept and return the same types. Behaviour should not change otherwise, including the empty-list fallback when no list is set.

BaseDataModelList is bounded on List<BaseDataModel> and extends BaseDataModel. It keeps its contents in a List<? extends BaseDataModel> field that stays null until setList is called, and setList can store null again. getList reads the field into a local once and returns it when it is non-null; otherwise it returns an empty list. setList takes a List<BaseDataModel>. Other models such as FAQCategory, MessageInfo and Tooltip, and ApiParameter/ApiParameterImpl, are being switched to extend or bound on model.Model. If this class stayed on BaseDataModel, its subclasses would fall outside the <T extends Model> bounds on getDataModel and getDataModelList.

I could make BaseDataModel a thin subclass of Model and leave this file alone. But the other classes drop BaseDataModel outright, so keeping it here would leave one odd holdout. Instead I change the generic bound, the superclass, the field, the getList return type, the setList parameter and the Javadoc link to Model. The null handling stays exactly as it is. setList still takes an invariant List<Model>, so callers holding a list of a concrete subtype need the same treatment they needed before. Subclasses and their callers need a look for imports and type arguments.

A test should pin down three things. getList is empty when the list is never set and when null is set. It returns the same reference that was passed to setList. A subclass can be passed to ApiParameterImpl.setDataModel.